In the question simulator, a label control should have its attempted-on time stamped on its own control entry as soon as it is laid out. Today the stamp can land on another control's entry, which skews that control's evaluation and leaves the label's own entry unrecorded.

While laying out controls, the loop index i identifies the control being built, and controlsOrdinality maps i to the new view's id. For a label, the code fetches an entry from getSimulatorControlDetails() for the current step, calls setAttemptedOn(new Date()), and then calls saveControlEvaluation(). It picks that entry with simulatorCurrentControlIndex, not i. During layout, that index probably points at whichever control the user is working on, not the label being added. So the timestamp goes onto the wrong control, and the label's own entry stays untouched. The fix is to index by i, which matches how controlsOrdinality is keyed.

I still need to check saveControlEvaluation(). If it also reads simulatorCurrentControlIndex, it may persist the wrong entry even after this change, so the two should agree. I also need to confirm that control details are indexed the same way as the layout loop, so that get(i) stays in range. A test should lay out a step with a label that is not the current control. It should assert that the label's entry gets attemptedOn and that the current control's entry does not.